Message fields carry misleading names. The sender field holds the message type, remark holds the member id, localId holds the member name, and direction holds the read count. Readers have to keep the mapping in their heads, and comments are needed to explain it. The fields should be named after what they actually store, so the code reads correctly and is harder to misuse.

Right now the cursor-to-Message mapping in MessageDbManager reads column 4 into sender, column 6 into remark, column 7 into localId and column 8 into direction. A comment is needed to explain that these are really type, member_id, member_name and read_count. BaseMessage follows the same scheme: isSelf checks remark, the thumbnail and profile intent use remark and localId, and getReadText treats direction as the read count. The names are wrong. I could keep explaining them in comments, but renaming the fields in Message to type, memberId, memberName and readCount removes the confusion at its source. It also lets me delete the explanatory comment here.

Only names change. The column indexes, types and getString/getInt calls stay as they are, so stored data behaves the same. Every reader and writer of the old fields has to move over. That includes BaseMessage, and probably the insert/update paths, refreshReadCount and the subclasses, which I still need to check. A round-trip test should pin down that a saved message reloads with type, memberId, memberName and readCount matching the columns.